The style panel (FontStyleView) and the other screens that show lists still attach tap handlers in their own way. They assign a field named onItemClickListener and type the adapter in click callbacks as the project-local BaseAdapter. The rest of the app is moving its list adapters onto the BaseQuickAdapter library. This panel should do the same, so that taps on the color strip and on the preset list keep working the same after the move. The color tap handler's public static signature should take the library adapter type.

Right now FontStyleView attaches its two click handlers by assigning straight to the public onItemClickListener field. For colorAdapter it uses an ItemSelectListener built with index 0, and for presetAdapter one built with index 1. The static onColorItemClick takes a nullable BaseAdapter as its second argument. That method ignores the adapter argument in favour of view.colorAdapter. It returns early when selectedIndex already equals the tapped position. Once the adapters extend BaseQuickAdapter, the listener is registered through setOnItemClickListener, and the callback hands over a BaseQuickAdapter. The old field assignment and parameter type then stop matching.

My fix is to route both registrations through setOnItemClickListener. I will also change the parameter of onColorItemClick to a raw BaseQuickAdapter and import it from com.chad.library.adapter.base. I could keep the old type and cast at the call site. But the handler never reads the adapter, so widening it to the library type is the simplest choice, and it matches the Kotlin fragments that now use BaseQuickAdapter<*, *>. A raw type is fine here in Java. The callback never uses the adapter's item types, and the nullability annotations stay as they are.

ItemSelectListener probably forwards into onColorItemClick and a preset handler. It still needs checking that it implements the library's item-click interface with the matching signature. Any preset handler that takes BaseAdapter needs the same retyping. A test should check a few things. Tapping an unselected color applies it to the edit text, and tapping the already selected index does nothing. Tapping a preset still reaches its handler once the listeners are registered through the setter. The later reassignment of editText stays put, since it holds the same value.